Several test classes each carry their own copy of the same small helper that wraps a body in an opcode and hands it to MessageRouter.handlePacket. Shop-style tests also repeat the socket, handshake and "read the next packet" setup by hand. The copies drift: one fixes the group at 88 and takes only number and flag. The messages test also holds drawing, wrapping and number-formatting checks that have nothing to do with message routing. I want one shared way to route a packet into the client, and the messages tests kept to messages, so these suites are easier to read and extend.

Today the messages test defines a private static route(group, number, flag, body). It builds a PacketBuffer with opcode group << 8 | number, sets the opcode flag, copies the body in with setData(body.toByteArray()) and calls MessageRouter.handlePacket. The room test and the shop test hold identical copies. The map test has a narrower one that hard-codes group 88, so its callers pass only number and flag. The network test does it another way again: it builds the packet with the opcode up front and passes it through a received() helper that calls setData on its own data to reset the read position. That is five copies and three styles of the same step.

I want one static route(group, number, flag, body) that every suite imports statically. It belongs on the shared test-side server helper that the shop test is moving to, since that class already stands for "the other end of the connection". It makes sense for packets sent in and packets read back to live in one place. I keep the full four-argument form rather than the map test's group-fixed form. The map test then just writes route(88, 1, 0, place). Because the shared helper copies the body through toByteArray into a fresh buffer, the network test's received() trick is no longer needed. Its body buffers can be plain new PacketBuffer() instances.

In this messages test the change is simple: I drop the private route, add the static import, and leave the call sites alone, because the signature matches. I also move three tests out of this class. dialogDrawsOnlyWhileOpen paints MessageDialog and samples pixels. wrapBreaksAtMarksAndWidthKeepingTheColour checks ColorText line breaking and colour. placeholdersAndNumbers covers TextFormatter.format and Strings.format. None of them routes a message. Their coverage should land in a suite about drawing and text rather than simply disappear, and I still need to confirm where each one ends up. Once they go, the Image import here may be unused. I need to check whether anything left still uses it.

A few details need care. closeDialogs still drains MessageDialog with handleKey(5) between tests, and boardEntryLightsTheMark still depends on routed bodies. So route's behaviour must not change at all: same opcode arithmetic, same flag handling, same copying of the body. The room test borrows installDevice from this class, so that method has to stay public and static.

The existing routing tests are the check. The board entry test, the room popups, the map place update at group 88 and the network slot-group lookup through 115/1 should all pass unchanged once they use the shared route. If they do, the helper matches the old copies.